The equals methods in the places model classes call Kotlin's Intrinsics.areEqual directly. That ties each model to a Kotlin internal and scatters the dependency across many files. Null-aware field comparison should go through one project-owned entry point, with equality behaviour kept exactly as it is.

GooglePlacesPrediction.equals compares description, placeId, structuredFormatting and types with Intrinsics.areEqual. That call is null-safe and otherwise delegates to equals. distanceMeters is a primitive long, so it is compared with != and needs no helper. The same pattern repeats in the sibling geo models: GoogleGeometry, GooglePlacesDetail, the structured formatting class, GraphHopperHit, FoursquareVenue and GraphHopperFeature's nested classes. Each of these reaches into kotlin.jvm.internal on its own. I want one small final class with a static areEqual(Object, Object), and I route every one of those comparisons through it. It delegates to Intrinsics for now, so behaviour stays identical, including the cases where both values are null or only one is. I could inline Objects.equals instead, but a single wrapper keeps the swap to a one-line change later.

The Intrinsics import can stay for now. In every model class it just becomes unused. Other models, such as Fares, Fare, WebViewOpen, ProfileResponse and ServerError, switch to h1.c_2.b, whose purpose is unclear to me, so those still need a look. Tests should pin down equals for each model with null and non-null fields, plus a distanceMeters mismatch.